When an inquiry is opened from a product ID, typing a quantity that falls into one of the product's discount tiers does not show the discounted price or the original-price label. Buyers should see the offer price for that quantity, just as they do when an inquiry starts from a passed product and supplier.

In SendInquiryFragment, a non-empty productId leads to mViewModel.requestInfo(productId) and then an early return. The comment says that return also skips registering the price observer further down. So on this path, changes to mGoodsPriceDisCountBean never reach the UI. The product loads, but typing a quantity never updates textView8 or tvYuanJia. The fix is to drop the return and turn the product/supplier check into an else-if. That keeps the "productId takes precedence" rule and lets the observer register on both paths. I could register the observer a second time inside the productId branch, but that would duplicate it, so I'd rather not. I also need to check that the observer works before the product info has arrived, probably by tolerating an empty value.

The test signs in a buyer and opens SEND_INQUIRY with PRODUCT_ID "p1". It waits until productInfo.id is "p1" and enters "5" in editText. It then waits until the first tier with price set has startNum 5. Finally it asserts that textView8 starts with "USD <discountStartPrice> - " and that tvYuanJia is VISIBLE.